When I copy with "delete after" checked, or download from an SMB share that way, or pack into a zip that way, the source files do get deleted. But the source panel still lists them until I refresh by hand. A plain move already takes the moved rows off the panel. A copy with "delete after" should act the same way. Items that were skipped because they already exist at the target should stay listed.

In SearchController, the job works out a result for each item. When the result is below 2, it marks the item with setThumbnailLoaded(true), unless the item was not copied (r != 0) and the job is a move. That leaves skipped items unmarked for removal only on moves. At the end, MessageHandler takes rows off the panel only when isMove is set, and isMove is final and set from the start. A job with deleteAfter is not a move, so MessageHandler never removes the deleted sources.

My plan is to make isMove non-final. When the job ends, I fold deleteAfter into it just before the message goes out, so MessageHandler handles the job like a move. I prefer this to teaching MessageHandler about a separate flag. For packing, the sources are only deleted when the job does not fail, so I set the flag for packs only when result < 2. I also change the per-item condition so that skipped items are kept (not marked) under deleteAfter just as they are under a move. I will document the changed meaning of the field.

The tests should pin this down. For a copy with delete-after where one file is skipped as already existing, the panel should show only ".." and the skipped file. A zip pack with delete-after should leave only "..". An SMB download with delete-after should drop the downloaded file from the panel and keep "docs/".